In ActConfirmOrder, the order-confirmation screen, the pay-order request in the non-debug branches is sent straight to the url_official base URL. Other parts of the app are moving to a shared way of resolving server addresses at runtime, so this screen no longer follows the same rule and can end up talking to a different server than the rest of the app. All three places on this screen that place a readPay order should resolve the server the same way the rest of the app does.

Today ActConfirmOrder builds the readPay URL in three separate branches. Each one checks JaldaRelBook.isDebug and uses a fixed debug address when it is true. Otherwise it appends "/app/readPay" to getString(R.string.url_official). MyApplication now sets Constant.site by passing the official or demo string through Constant.server, and ActVipBuy and the WeChat calls are doing the same. Because this screen reads the raw resource, it skips that resolution step. I'm keeping the debug branch as it is, to match ActVipBuy. I'll wrap only the official string in Constant.server and leave the "/app/readPay" suffix, the QTask parameters, the 1063 reply code and isNormal(false) untouched.

I could use Constant.site instead, but that would also follow the demo URL whenever Constant.isDebug is set. That flag is separate from JaldaRelBook.isDebug, so it would change behaviour. Wrapping the same resource keeps this change to routing only. I also considered pulling the three copies into one helper. For now I'll just edit each call in place so it matches the pattern elsewhere, and I need to add the Constant import. A test should confirm that in non-debug mode all three payment paths request exactly Constant.server(url_official) followed by "/app/readPay". It should also confirm that in debug mode the fixed debug address is still used unchanged.